Calls into APIManager's request helpers pass the HTTP method as a bare integer: 1, 2, 3 or 4. Someone reading SocialAPI, NotificationAPI, KapiAPI, ExamAPI and the other API classes cannot tell which verb a call uses without looking up the mapping. That makes it easy to send a read as a delete, or to miss such a mistake in review. Every call site should name its method (GET, POST, PUT, DELETE) in readable form. The requests that go out must stay exactly the same.

Today each SocialAPI call hands a magic number to APIManager.messageAPI. The received and sent message listings pass 2. Sending a message passes 1. Marking a message read passes 4. Both removals pass 3. The paths fit the usual verbs, with listing as GET, creating as POST, read-marking as PUT and removal as DELETE. So the numbers probably map 1→POST, 2→GET, 3→DELETE and 4→PUT. Before replacing anything I still need to check that mapping against the switch inside APIManager.

I'll use named int constants on APIManager: GET, POST, PUT, DELETE. The helpers then keep their int parameter and nothing changes at runtime. An enum would be stricter, but it would change the signature of messageAPI, notificationAPI, velmevexKapiServiceApi, examAPI and any other helper that takes the method code, all in one go. Constants let every caller move over with a plain token swap. Each constant must equal the literal it replaces, or a request silently changes verb. The POST-style calls in KapiAPI and ExamAPI, such as getbytype, stay POST even where the name sounds like a read.

Every other class that calls these helpers with a literal needs the same replacement, so I'll search the project for remaining numeric first arguments. The fire-and-forget callers (messageMakeRead, removeReceivedMessage, removeSentMessage) keep their empty listeners, and their results still go unreported. A test should pin each constant to its old value and check that one representative call per verb yields the expected HTTP method.